When a zoomed photo is dragged past its edge and the finger then reverses, the image stays still until the finger has retraced the whole overshoot, so it feels stuck. Reversing should move the image at once. After a refit, a new drag should start from the view's centre. And while scaling is locked, pinching and double-tapping should no longer change the zoom. At present they still do.

The view keeps the image centre in offsetX/offsetY, which drags probably move directly. It also keeps the drawn top-left corner in offset, which clampOffset pulls back so the image never leaves the view. Only offset is clamped, though. A drag past the left edge keeps pushing offsetX further out while the image sits pinned at 0. Dragging back then has to cancel that hidden overshoot before the clamp lets go. The fix is to write the clamped position back into the centre right after clamping: offsetX becomes offset.x plus half the bitmap width times scale, and the same for Y. Then the stored centre can never be past an edge. I could instead cap offsetX inside the drag handler, but clampOffset already works out the bounds for every path, including scaling and double tap, so syncing there covers them all. The half uses integer division on the bitmap size, which I need to keep in mind. The refit path resets offset but leaves the old centre in place, so it also has to set offsetX/offsetY to half of viewSize.

Separately, onScale and onDoubleTap ignore scalingLocked. onScale should skip the step when locked. onDoubleTap should return the super result without changing the scale.

A test should pinch in, drag far past the left edge and check the drawn translate-x is 0. It should then pull back 40 pixels and check it is -40 right away.